Decoding a string in UserManager's lookup pool crashes when the pool has an empty packed blob or an empty slot. The unpacking loop runs on an empty input, and the lookup forces a null entry. Both cases should be handled quietly, so that initialising and using the user manager never fails.

Right now the initialiser of encodedStrings calls a local unpack(blob, firstLength, key) for each packed blob, and unpack enters its while (true) loop with no check on the blob's length. With an empty blob it probably runs into an out-of-range substring, and that fails the whole initialisation. Later, decodeString looks up encodedStrings[index] with !!, so any slot that was never filled throws a NullPointerException. The fix is a guard clause at the top of unpack that returns at once for an empty blob. In decodeString, a missing slot makes the function return "" in place of the forced dereference.

I'm choosing these early returns over restructuring the loop because they keep the decoding logic as it is. The same guards belong in the matching helpers in ThinClientUserManager, FollowMeManager, the notification tracker and RdServerOnProjectOpen. A test should pin down two things: an empty blob leaves the pool untouched, and a null slot decodes to an empty string.